When the multi-document thumbnail panel has a null entry in its image list, or fewer images than thumbnails, hovering breaks. The mouse handling throws partway through and gives up quietly, so the hover highlight and the info box stay stuck on screen. The panel should skip thumbnails that have no image and keep the others working. Hover and info state should clear as usual when the pointer leaves a thumbnail. Every mouse move also repaints with a fresh Graphics context that is never released, as is the off-screen buffer's graphics in paint. Those contexts should be released so long sessions don't pile up native resources.

Two loops in ThumbnailPanel walk the thumbnails and read viewer.getMultiDocImages().elementAt(t). One is in the mouse handler; the other is probably the drawing or layout pass. Each loop casts the element to Image and calls getHeight(this) on it. If t is past the end of the vector, elementAt throws. If the entry is null, the cast passes and getHeight throws. In the mouse handler the catch(Exception) just returns, which skips the final branch that sets hovered and showInfo to false and repaints. That is why the highlight and info box get stuck. The existing comment says as much.

The fix is to detect a missing image before anything touches it and skip that slot. The check is `t >= size()` or the element being null. A try/catch around each thumbnail would also work, but it hides real errors and costs an exception on every mouse move. An explicit test is cheaper and clearer. Skipping with a bare continue is a trap, because t, yIndex and xIndex have to move forward or the loop spins or the layout shifts. So the skip branch increments t and, when (t + 1) % thumbsPerRow == 0, bumps yIndex and resets xIndex to 0. I still need to confirm this matches how the normal path advances the column and row, so a skipped slot keeps its grid position. I need the same guard in both loops, since either one can hit the bad entry.

The resource leak has two parts. In paint, bufferGraphics is used to draw the off-screen buffer and then never disposed. I'll dispose it after the drawImage onto g. The three paint(getGraphics()) calls in the mouse path each get a new context that is never released. A small helper that calls paint inside try/finally and disposes the context when it isn't null handles all three. getGraphics can return null when the component isn't displayable, so the dispose needs a null check. Whether paint itself copes with a null g is a separate question I should look at.

Tests should cover three cases: a null entry in the middle of the image vector, a vector shorter than the thumbnail count, and hovering a thumbnail and then moving off it. In each case hovered and showInfo should end up false and the remaining thumbnails should still respond in their usual grid positions. A check that the Graphics contexts get disposed would also be worth adding.